Several adapters, dialogs and activities look up views by ids from the Alipay SDK's R class, not the app's own. That ties the app's layouts to an unrelated third-party library. Views should be resolved through the app's own resources instead.

Right now OrderListAdapter2 resolves viewHolder.line1 with com.alipay.sdk.R.id.line1, while every other view in the same holder uses the app's R. The same thing happens elsewhere with com.alipay.sdk.R ids such as title, time, text2, icon and normal. Comments in NavAdapter, AddressAdapter2 and HelpAdapter note that the layouts must carry those SDK ids. This likely worked only because the merged resources expose the same id names. Any change to the payment SDK's resources, including removing or replacing it, could break these lookups or leave them returning null.

The fix is to point each lookup at R.id with the same name and to delete the comments that explain the SDK coupling. Before I do that, each layout involved needs checking: it has to declare these ids as @+id, or the app's R may not define them. The files not shown need the same sweep. A test should inflate each affected layout and confirm every view found this way is non-null and has the expected type.